When the waiting screen reopens after the app was killed while a lock had been connected, trying to open a Bluetooth lock breaks: it tries to drop a connection that does not exist. Also, retrying the open leaves the earlier scan running, so scanning never stops after the screen closes. Opening should work after a restart, and scanning should stop.

Right now `openlock` resets `openFalg`, stores the callback and overwrites `mTimer` with a fresh `Timer` array. Any timer from an earlier call is simply orphaned and keeps firing. When the open is retried after the rounds run out, the old scan timer survives, even after the screen calls `closeBluetooth()` in `onDestroy`. The persisted "duank" flag causes a second problem. It survives an app restart, so it can read "1" while `mBleService` is still unbound, and `getIBLE().disconnect()` then probably dereferences a null service.

I'll call `closeBluetooth()` at the top of `openlock`, before the timer is replaced. That reuses the existing teardown instead of adding a second cancel path, though I need to confirm it cancels `mTimer` and tolerates being called before anything has started. For the disconnect, I'll require `mBleService != null` as well as the flag. Clearing the flag on startup instead would be wider and would touch the code that sets it.

The test should cover both cases together. Set "duank" to "1" and reset the singleton, then let the open retry with no lock answering. After the screen is destroyed and the current scan is stopped, no LE scan callback should come back once a scan-timer period has passed.